Decaf programs whose top-level code is a block of several statements, or that call methods or use fields of their own type from main, do not translate to correct Java today. Their output and line mapping are wrong. Such programs should compile and run with the right output, and they need test coverage alongside the existing samples.

The NodeVisitor keeps only the first statement returned by processBlockStatementNode when it builds main. Any later statements in a block are dropped. Main also has no reliable declaration of the instance that calls to its own methods or fields go through. I'll add every returned statement to main. I'll have the Model declare the instance as main's first line, through a new addInstance on DecafMain, when the type has methods or when a trial DecafMain shows the statements need one. That line should map like the line after it. Run.assertLinesMap should check that mapping instead of skipping it. Its minimum map size also drops from more than 5 to more than 4, because the shorter samples produce smaller maps.

In findLastOperator, endClear compares against trim(), which drops leading space as well as trailing. That puts the end index off whenever a line starts with whitespace, so I'll use stripTrailing() instead. In the test, I'll add three samples to CommanderTest's table. Blocks.java should print the four lines "> big", "> one at 11", "> nine" and "27". Calls.java should print 12 and Fields.java should print 11. Each output must match exactly, and each line mapping must pass the stricter check.